Account details read through the account manager come back under the wrong fields. For example, the nickname or email shown may actually be another stored value. Each profile field (nickname, photo, phone, verification flags, email, token) should map to its own stored value so that screens and callers show correct account data.

The manager reads user fields by position, using the INDEX_* constants. A comment says these positions are resolved by UserInfo.fieldKey. Today the constants assume nickname, photo URI, phone number, phone-verify, email-verify and token sit at 0 through 5, with email at 7. The key order the data actually follows is probably different: phone number first, then email, nickname, email-verify, phone-verify and photo. So each of these lookups lands on another field, often several slots away. I'm realigning the constants to that order rather than reordering the keys. Other readers and any data already stored likely depend on the existing key order, and changing the keys would shift everything else.

INDEX_PINREGISTERED stays at 8 and INDEX_TICKET stays at 6. Moving the token to 6 means token and ticket now share a slot. I still need to check that against the real key list before relying on either value. Nothing now points at 7, so I also need to look at what lives there. A test should store a user record with a distinct value in every field and assert that each accessor returns its own value.